When the user parser handles more than one profile, data from profiles it parsed earlier can change. The country of service, country of interest, services offered, feed, wishlist and destination-of-service lists of an earlier result can come out empty or wrong after a later parse. Each parse should give lists that later parses do not touch, so user data already on screen stays correct.

Right now each section of the parser checks that its JSON array is not null, logs it (except the feed section, which does not log), and calls clear() on the matching field before filling it again. That field is countryOfServices, countryOfIntrests, serviceToOffer, mFeedList, whislist or mDestinationofService. clear() changes the existing list object in place. If that object was already handed to a bean or an adapter from an earlier parse, which is probably the case, clearing it also empties the data the caller still holds. A field that was never set up, if any exist, would also make clear() throw. Giving each field a fresh ArrayList of the right element type (CountryBean, OfferBean, FeedBean or Destination) breaks the link with any list handed out before. It avoids making every consumer copy the list defensively, which would need edits across the code.

In several sections the fresh list is replaced right away by the result of getCountryList, getIntrestListArray, getOfferFromArray or getDestinationOfInterest. There it is redundant but harmless. For mFeedList, which is probably filled item by item through FeedParser, the new instance is what actually matters. The null-array branches stay as they are, so a missing array leaves the field as it was. A test should run two different user payloads through the same parser instance. It should then check that the lists from the first result still hold their original entries and are not the same objects as those from the second.